The repeat-invoice list adapter's searches run on background threads and overwrite the list the adapter shows while the screen may be drawing or scrolling it. The list can therefore change between the adapter telling the view how many rows there are and the view reading those rows. That risks crashes or wrong rows. The shown list should change only on the UI thread, at the moment the adapter announces new data. Search behaviour must stay the same: sorting by date, the 10-item cap, the per-user filter for non-admins, and the handling of a null result.

Each of the three search routines in the adapter runs its query in a worker thread. It then writes the shared listInvoice field directly: sorting, trimming or filtering in place. After that it sends HANDLER_MESSAGE_SEARCH_LIST_ORDER_SUCCESS to _handler, which calls notifyDataSetChanged() and the callback on the main thread. So the field is reassigned, and in the trimming and filtering paths built up element by element, off the main thread. The adapter probably reads it from getCount and getView on the main thread. A list view that asks for the count, then has the list swapped or grown under it before it draws, can index out of range or show a mix of old and new rows. Android also expects adapter data to change only together with notifyDataSetChanged on the UI thread.

The cause is simply where the assignment happens. The fix I want keeps all the work (query, sort, cap, filter) on the worker thread but builds the result in a local list. The finished list then travels to the main thread in the message's obj, and the handler assigns listInvoice just before notifyDataSetChanged(). The handler is already there and already marks the success point, so obtainMessage(what, obj).sendToTarget() is the smallest change. Wrapping access in synchronized blocks would not help: the view reads the adapter outside any lock, and the count-then-read gap would remain. Posting a Runnable would also work, but it would bypass the existing message switch for no gain.

Null handling must not shift. In the first two searches, when listAllInvoice comes back null, the documented behaviour is that the previous list is kept and success is still reported. So the local found starts as null, stays null in that case, and the handler assigns only when msg.obj is non-null. Otherwise it trims to the first 10 after sorting with SearchInvoiceCompareDate, or uses the whole sorted list when the size is at most 10, as now. In the third search found is always set before sending. An admin gets listInvoiceTmp, and if that is null it becomes an empty list after the null check. A non-admin starts from a fresh empty list and keeps only entries whose getInvoiceUser() equals Session.getUserName(). A non-admin with a null listInvoiceTmp still throws at size() and ends in the existing catch path, so no message is sent. Because the non-admin list is new on each call, repeated searches do not pile up results.

The cast of msg.obj to List<Invoice> is unchecked, but only these three senders use this message code, so it is sound. One consequence: when found aliases listAllInvoice or listInvoiceTmp, the adapter ends up holding the very list the search returned. That is the same as today, provided nothing else still mutates that list afterwards, which probably holds. Nothing outside these routines and the handler case needs to change. I should check whether the error path or other code also touches listInvoice off the main thread.

The comment in the third search refers to the variable by name, so it should follow the rename. The note about the first search's null behaviour stays true once the handler keeps the old list on a null obj.

A test should check that listInvoice is unchanged until the success message is handled on the main thread. It should also cover these cases: a null result in the first two searches leaves the previous list and still fires callbackLoadSucessInvoice; more than 10 results are cut to 10 in date order; a non-admin sees only their own invoices, with no growth over repeated searches; and an admin null result yields an empty list.